The random-number helper in com.obmebex.gdx.util is being renamed from RandomUtil to RandomUtils, and the game worlds still reference the old name. ObjectFindCarrierWorld and the other mini-game worlds need to use the renamed helper so the project compiles again. Item selection, the vertical jitter of the spawned item and the randomized delay before the next cover must behave exactly as they do today.

ObjectFindCarrierWorld imports com.obmebex.gdx.util.RandomUtil and calls it in three places. In layoutCover it uses nextInt(items.size()) to pick an item name and nextFloat(-15, 15) to offset the drag entity's y from the "select_position" center. The scheduled re-run of layoutCover uses 2.0f plus nextFloat(-0.5f, 0.5f) as its delay. Once the utility class goes by RandomUtils, every one of these references fails to resolve. The fix is to change the import and the three call sites to RandomUtils and keep the arguments exactly as they are, so the ranges and the behavior do not change. I'm not adding a RandomUtil wrapper or alias: that would keep two names for the same thing, and the point of the rename is one consistent name.

ObjectFindBuyWorld has the same pattern, with nextInt for the product, a ±15 y jitter and a delay of 2 plus or minus .5, so it gets the same edit. Other worlds probably call RandomUtil too, so I need to search the whole project for the old name and leave nothing behind. I also need to confirm that RandomUtils still provides nextInt(int) and nextFloat(float, float) with the same semantics, especially whether the upper bound is inclusive. The main check is a clean build. A small test could pin that nextFloat(-15, 15) stays within its bounds and that nextInt(n) returns a valid index.